The autopilot reaches into the navigation task class for things that have nothing to do with navigating: the six stage flags, the ready/flagY/paused switches, and helpers for target dispatch, distance, user presence and band status. This makes the navigation task a dumping ground for global state, and any code that only needs those settings has to depend on it. The shared settings and helpers should live in one dedicated place that the autopilot and other callers use, with the autopilot's behaviour staying exactly the same.

Right now AutoPilot treats NavTask as a global settings and utility holder. It calls NavTask.dispatchNearest when hasNearbyEnemy is true and when NavTask.hasPriorityCandidate reports a candidate. It uses NavTask.integerSqrtDistance to compare sprite distance against numbers[12]. In the rest phase it asks NavTask.hasNoUser, NavTask.isOutOfBand, NavTask.bandLabel and NavTask.findOtherUser. In its two reset paths it writes NavTask.stageOne through stageSix, and in the second one also NavTask.ready, NavTask.flagY and, conditionally, NavTask.paused.

The trouble is that none of this is specific to a navigation task. These are static flags and stateless-looking helpers that several parts of the program probably read. Keeping them on NavTask ties every consumer to that class and makes it hard to see which state belongs to navigation and which is shared configuration. I want the shared state and helpers in one options holder, and AutoPilot pointing there.

I could leave the members on NavTask as thin forwarders and only move the real storage, but for the static fields that is a trap. If both classes kept their own stageOne through stageSix, paused or ready, a write through one name would not be seen through the other, and the reset logic here would silently stop affecting whoever reads the other copy. There has to be exactly one copy of each field. So I repoint every reference instead of bridging, and I keep the names unchanged so the move is mechanical and easy to review.

Behaviour must not shift. The first reset still sets mode to numbers[8], clears idleSince, sets running and all six stage flags to numbers[1] != 0, then calls reportStats. The second still sets ready from SettingsForm5.fullscreenEnabled, sets flagY and the stage flags to numbers[1] != 0, and only touches paused when it is currently set. The rest logic keeps its 90000 ms overtime, the 3000 ms status interval and the 10000 ms notice interval, and still picks the message from shouldSleep and whether findOtherUser returns null. The dispatch in the priority-candidate branch still returns right after dispatching. None of these conditions change; only the class that owns the members does.

Beyond this file, the fields and methods themselves have to move, NavTask has to drop them (or at least stop owning the storage), and every other reader or writer of those members needs the same repointing. I still need to search the project for remaining NavTask references to stageOne through stageSix, ready, flagY, paused and the helper methods, since a missed one would either fail to compile or, worse, keep reading a stale copy if a duplicate survives.

A test should pin down that after each reset path the six stage flags, flagY and ready hold the expected values on the new holder, and that paused is cleared only when it was set before. It should check that integerSqrtDistance returns the same results as before for a few coordinate pairs, including equal points, and that a nearby enemy still leads to a dispatch. A check that NavTask no longer carries its own copies of these fields would guard against the split-state problem coming back.